When the area-list response is a JSON array, parsing hands back lists of raw maps and Doubles instead of RunerrandsAreaListBean objects. Callers that expect a list of area beans then get the wrong element types and probably fail at runtime. The array case should produce a List of RunerrandsAreaListBean.

In the parse method, a response string that starts with "[{" goes through Gson with the type token List<List>. Because the inner type is a raw List, Gson has no element class to bind to. It fills the result with its default representations, such as maps and Doubles, and the unchecked cast to T hides the mismatch until a caller touches an element. The existing comment admits this. The single-object branch already parses into RunerrandsAreaListBean, so the two branches disagree. Building the token as List<RunerrandsAreaListBean> makes Gson bind each array element to the bean and keeps the array case consistent with the single-object case. The comment needs rewording to match.

A test should feed a JSON array of area objects and check that each element is a RunerrandsAreaListBean with its fields filled. Two cases stay unchanged. An empty array "[]" fails the "[{" check. Leading whitespace is also not covered by either check. Both probably still need a look, but they fall outside this fix.